Updating an asset whose id does not exist currently fails with an unhelpful null-pointer error instead of a clear "not found" response. Deleting an asset also behaves wrongly: the old value recorded for it, the empty-asset check and the state check are taken from the caller's input rather than from the stored asset. Both operations should report missing assets clearly and act on the persisted data.

In the update path, after ServiceCommon.checkIdentity, the code calls findById(inAsset.getExternalId()) and dereferences the result when it calls asset.isEmpty(), which runs only if inAsset.isEmpty() is false. If nothing matches, that is a NullPointerException. I'll wrap the lookup in Checks.checkNotNull with Message.OBJECT_NOT_FOUND, "asset", and a message built from inAsset.getUri(). That matches how Checks is used elsewhere in this service and gives callers a proper not-found error. A test should update an unknown id and expect OBJECT_NOT_FOUND rather than an NPE.

In the delete path the stored record, toDelete, is already fetched and null-checked. After that, though, the code reads the old JSON, isEmpty() and getStateUri() from the incoming asset. The request object may be sparse, so an asset could be treated as empty and skip the state check, or the audit value could be wrong. I'll switch those three reads to toDelete. I'll keep uri from asset.getUri(), since it is probably the same identifier. Tests should cover deleting a non-empty stored asset in a state where isDeleteAsset is false, requested with a minimal input object, and expect INVALID_OPERATION. They should also check that the recorded old value is the stored asset's JSON.